The text-entry screen hands the typed text and the full-screen state to a separate Prompt object. The real owner of that input is the application MIDlet, so confirmed text and the restored screen state never reach it. The screen should report confirmed input straight to the MIDlet and update the MIDlet's own state flag when it closes.

Right now TextInputScreen holds a Prompt. When the command label equals THNJ.Labels.CONFIRM, commandAction calls prompt.accept with the TextBox contents. For any command it then switches the display back to AppCanvas.canvas, sets full-screen mode from flags[0], and writes the same value into prompt.fullScreen. The consumer of that text should be the MIDlet itself, THNJ.AppMidlet, which takes input through processInput and keeps the state in a field named active. Keeping Prompt as a go-between only sends data to the wrong place. So I retype the field and the constructor parameter to THNJ.AppMidlet, call processInput, and assign active.

The sister class InputScreen follows the same pattern with an InputHost owner, so it gets the matching change. Every caller that builds these screens has to pass the MIDlet, and Prompt and InputHost probably become unused. I'd still check that before removing them. The control flow stays as it is: only the confirm label submits text, and every command restores the canvas. A test should confirm that only the OK command calls processInput with the box text. It should also check that active takes the flags[0] value after any command.